The screen tests set the device name only after the test has begun and App may already be loaded. App fixes flags such as isSpecialModel and isBoston when its class loads, so a test can run with another device's flags. Each test should run as its own device from the start, as on a real phone.

Right now Screens.start calls ShadowBuild.setDevice(device) and then sets App.isQcom and gets the application. By that point the host has already set the test up, and App has probably been loaded in the sandbox. App reads Build.DEVICE once, when the class loads, to set isSpecialModel and isBoston. So setting the device inside the test comes too late. Worse, a sandbox reused across tests keeps the flags of whichever device loaded App first. DeviceRun and ServiceHarness have the same fault.

I want the device chosen before the sandbox loads App, so I am adding a runner that sets Build.DEVICE in beforeTest and gives each device its own sandbox key. That lets Screens.start drop the device parameter and the ShadowBuild import. It keeps the qcom flag and the service class. Every caller of start then has to stop passing a device string, and its test class has to run under the new runner with a device annotation, or it falls back to -Ddevice. A test should check that two devices in one class get their own App flags.